The gallery fragment that lists saved works is written against cryptic, short-named members such as r0(), n0(null), N, E and a lifecycle override called T(). It is hard to read and tied to internal details of the Fragment class. Other fragments in the app are moving to the public AndroidX Fragment API, and this one should too. It must behave exactly as before: show saved images (img_type 3) in a grid, show the empty layout when there are none, prune rows whose files are gone, and close its cursor when the fragment is destroyed.

Today onCreateView builds a RecyclerView and queries ImagesContent.CONTENT_URI for img_type = 3. It also starts run() via AsyncTask.execute, which deletes rows whose file path no longer exists. It then wires a GalleryAdapter and a GridLayoutManager sized by R.integer.numImg. The context for all of this comes from r0(). When the cursor is null or empty, it inflates R.layout.empty_grid through a lazily cached inflater, (N == null) ? n0(null) : N. Teardown lives in an override named T() that sets E = true and then closes the cursor. The meaning of these names is unclear, and they are not the public Fragment surface the rest of the code base is moving to.

I'm mapping each member to its public equivalent. r0() reads as a context getter that throws when the fragment is detached, so it becomes requireContext(). That applies in onCreateView and also in run() on the background thread. The cached-inflater expression becomes getLayoutInflater(), which probably does the same lazy caching internally. T() with its E = true flag looks like the destroy hook with the base bookkeeping inlined, so it becomes onDestroy() calling super.onDestroy() before closing the cursor. Calling super matters, because the lifecycle state is no longer set by hand. I'm keeping the structure otherwise intact, rather than rewriting the cursor handling or moving to a loader, so the behaviour stays comparable. The surrounding fragments get the same treatment: requireActivity(), getResources(), getString() and LoaderManager calls in place of the short names. Any remaining callers of the old names across the project still need a look.

One thing to keep in mind is that run() uses requireContext() off the main thread. If the fragment detaches mid-loop, that throws, and the existing comment already warns that onDestroy may close the cursor while run() iterates. Both concerns deserve separate attention. Tests should cover three things. First, an empty or null query result yields the empty_grid layout, and rows yield the grid. Second, destroying the fragment closes the cursor. Third, run() removes only the rows whose files are missing.